Two failures in IDR TAL generation need fixing. When looking up the PIA master ECU throws, a backup TA already exists for the memory object, but no restore or delete TA is made and the flag is not updated. When a conflict should disable an ECU's ID lines, a missing backup line causes a crash. Generation should finish with a consistent TAL in both cases.

In the memory-object loop, a PSdZRuntimeException from getPIAMasterECUId() sets piaMaster to null and then continues. By that point the backup TA for the object already exists, so the continue leaves it orphaned: no restore or delete TA, and no flag update. I drop the continue and keep piaMaster as null, so no ECU counts as the PIA master. I prefer this to rethrowing or rolling back the backup, because it keeps the loop running for every object. The flag condition still holds with a null master: a PIA client can still set it, but a classic ECU can no longer qualify through the master branch. A test should make the master lookup throw and check that restore and delete TAs are still considered for that memory object.

In the conflict handling, getTALLineNoCreate can return null when the ECU has no ID_BACKUP line. The code then calls setToNotExecutable on that null. I guard the backup line so it is only disabled and given the cause reference when it exists. Whether the ID_RESTORE line can be missing in the same way still needs a look. A test should cover an ECU that has no backup line and check that generation does not fail.